The host methods that BlockGame calls while setting up its two previews have names that misdescribe what they do. They add the right and left buttons for each preview, not a "preview handle" or "preview content". Renaming them to say so makes the setup code readable without tracing into the host.

Right now the BlockGame constructor builds two Preview objects. For each one it stores the result of host.createPreviewHandle in subtitleId and the result of host.loadPreviewContent, passed 9 for the first preview and 8 for the second, in titleId. Those calls actually register the right and left buttons for the preview. The old names suggest resource loading, which is confusing next to the real loading sequence. I rename the host methods to addRightButton and addLeftButton and update these four calls. The arguments and the order stay the same, so behaviour does not change.

The host class's declarations and any other callers have to be renamed together, and I still need to search the project for them. Along the same lines, GameHost's transitioning flag becomes loadingDone. It holds the result of advanceSequence and tells command 0 whether the first loading pass has finished, and its comments get updated to match. The Preview fields subtitleId and titleId keep their names in this pass. A check only needs to confirm that both previews still get the same ids as before.